In AlarmCloudHelper, the check that pushes a one-time alarm to the next day uses the vague local names `hour1` and `minute1`. Beside `hour` and `minute` for the current time, they are easy to mix up. The alarm's time should be named clearly so the comparison reads correctly and future edits stay safe. Behaviour must not change.

When the alarm's day, month and year match the calendar's date, the code reads the current hour and minute from the calendar. It then reads the alarm's hour and minute into `hour1` and `minute1`. It compares total minutes to set `isTime`, and a one-time alarm (empty repeat type) whose time is at or before now gets moved forward a day. The logic is fine. The trouble is that `hour1` and `hour` look like siblings, so a reader has to trace back to see which side is the alarm. That invites a swapped comparison later.

I'll rename the two locals to `alarmHour` and `alarmMinute` and update the `isTime` expression. The `<=` comparison and the minute arithmetic stay exactly as they are, so an alarm set for exactly the current minute still counts as due. I'm only renaming, not extracting a helper, to keep the change minimal. These are method-local names, so nothing else needs to change. Any existing test of the same-day rollover, including the equal-minute case, should still pass unchanged.